The scientific calculator's keypad drifts when a non-full-screen position is chosen. Each time the screen resumes, for example after switching apps or returning from settings, the bottom gap seems to grow a little more, so the keypad creeps upward and shrinks. The keypad should sit at the same offset every time, however often the screen is resumed.

In onResume the fragment works out the keypad offsets for the selected preferenceCalcPosition: 60dp narrowing on one side and 90dp from the top or bottom edge. It takes pt from mainLayout.getPaddingBottom() and adds it in. The switch probably applies those values back onto mainLayout with setPadding. If so, the next onResume reads a bottom padding that already includes the previous offset and builds on it, so the padding grows with every resume. The base value needs to be the layout's own padding from the XML, not whatever the last resume left behind.

The simplest fix is to read mainLayout's bottom padding once, right after the findViewById for mainLayout during view setup, and keep it in a field, mainLayoutPaddingBottom. onResume then uses that field in place of the live padding. I prefer this to resetting the padding before applying it, because the original value would still have to be stored somewhere. The setup code probably runs again when the view is recreated, which keeps the field in step with a fresh layout. I also reword the comment so it refers to the layout's own bottom padding. A test should resume the fragment several times with a non-FS position and check that the bottom padding stays the same each time.